Two things in the coordinate helpers are off. Converting between Baidu (BD09) and GCJ02 coordinates gives positions slightly different from what the standard BD09 formula produces, so points drift when moved between map providers. The distance between two points is also cut to whole metres, even though the code and its comment mean to keep four decimals: 1234.56789 m comes back as 1234.0. Both conversion directions should follow the usual BD09 correction formula, and distances should be rounded to four decimal places, so that positions and distances shown to users match.

Today `BD2GCJ` and `GCJ2BD` compute the small polar correction terms as `0.00002 * Math.sin(y * Math.PI)` and `0.000003 * Math.cos(x * Math.PI)`. The standard BD09 formula scales these by x_pi, which is pi * 3000 / 180, not plain pi. With plain pi the sine and cosine swing at a different rate across latitude and longitude, so the correction has the right size but the wrong frequency. That explains the drift against other BD09 implementations.

I will define one constant, `X_PI = Math.PI * 3000.0 / 180.0`, next to `EARTH_RADIUS`, and use it in all four correction terms. Writing the expression inline four times would work too, but a named constant makes clear these are the same factor and keeps the two directions from falling out of step. The order of operations stays as it is: `BD2GCJ` subtracts the 0.0065 and 0.006 offsets before the correction, and `GCJ2BD` applies the correction before adding them. The existing comment still holds. A round trip comes close to the starting point but not exactly back to it, because the trig terms are evaluated on shifted values. I will not promise an exact inverse.

The distance helper finishes with `Math.round(s * 10000d) / 10000l`. `Math.round` returns a long and the divisor is a long, so this is integer division. The result is the whole number of metres with the fraction dropped, then widened back to double. Dividing by `10000d` makes it floating-point division and keeps four decimals, which is what the multiply by 10000 was for. `s` comes from an arcsine times a positive radius, so it is never negative and truncation versus flooring is not a concern. Very large distances stay well inside long range after scaling by 10000. Callers that format or compare this value may have relied on whole numbers, so that still needs a look.

Tests should check that a distance with a fractional part keeps its four-decimal rounding, for example a pair of points whose distance is not a whole number of metres. For the conversions, a known BD09 point should map to the reference GCJ02 value within a small tolerance, and a GCJ2BD then BD2GCJ round trip should land within a small tolerance, not exactly equal.